The test base class can open a screen through the manifest but cannot take it any further. A test cannot press the Back key the way Android does, which destroys a screen once it finishes. It cannot recreate a screen on a configuration change such as turning the terminal. It also cannot wait for the app's background threads to end. Because of this, bugs around leaving the scanner setup or scan screens by Back, and polling threads that outlive their screen, go untested. Tests need to drive these lifecycle steps and observe the threads.

Today `next` resolves the intent through the manifest and checks that the expected screen opens. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. Without the controller, a test cannot move the screen through pause, stop and destroy, and cannot recreate it. That leaves `isDestroyed()` always false in tests. The scanner and marks screens are about to check `isDestroyed()` in their polling loops, so that check would never be exercised. The setup and scan screens are also gaining an `onBackPressed` override that acts like the close icon, and Back needs a faithful way to be driven.

I'll keep a map from each activity `next` opens to its controller. I'll add a `back(screen)` helper that calls `onBackPressed()`. If the screen is then finishing, it drives the controller through pause, stop and destroy, as Android would, and then runs idle. A `recreate(screen)` helper takes the controller out of the map, calls `recreate()`, and stores the controller under the new activity. The new instance is a different object, so the map key must change and callers must use the returned screen. I considered calling `finish()` or `recreate()` on the activity directly. Robolectric does not drive the lifecycle from those calls, so the controller route is the honest one. `back` only works on screens opened through `next`; any other screen makes the map lookup return null, which is acceptable for a test helper.

For threads, a `waitForThreads(kind, alive)` helper will poll through the existing `waitFor`. It counts live threads from `Thread.getAllStackTraces()` that are instances of the given class, until the count equals the expected number. The scanner setup test should then leave the setup screen once by the close icon and once by Back. Each time it should wait for zero `BasicThread`s and assert that the saved MAC, prefix, suffix and settings file are unchanged.